In BaseActivity, the check that decides whether to show the user-type dialog uses a boolean named `isEmpty`, which is true when a user type *is* stored. That misleads anyone reading it. The flag should get a name that says what it really means, and the behaviour should stay exactly as it is.

Today the code reads "userType" from the default shared preferences and sets `isEmpty = StringUtils.isNotBlank(userTypeJson)`. It then shows `FragmentDialogUtil.UserDialog` only when `!isEmpty` holds and no fragment with the dialog's TAG exists yet. The logic is right, but the name says the opposite of what the value holds. The comment above it has to warn about this ("Despite its name..."), which is itself a sign the name should change. I considered inverting the value to match the old name, but that means flipping the condition too, which adds risk for no gain. I'll rename the flag to `hasUserType` and keep `isNotBlank` and `!hasUserType && prevUserDialog == null` exactly as they are.

The comment then only needs to say that the dialog opens when no type is stored and no tagged dialog already exists. This is a pure rename, so nothing else in the file should depend on the old name, though I'll still search for it. A test should pin down the current behaviour. The dialog shows when the preference is missing or blank. It stays hidden when a non-blank value is stored. It is never added twice when a fragment with that tag is already present.